The HTML viewer screen can crash in two ways. Pressing Back while its WebView has not been created yet causes a crash. Saving instance state does not call through to the superclass, so the framework's own state is not saved. Back and rotation or recreation should work without crashing and without losing state.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking webView first. onSaveInstanceState already guards its saveState call with a null check, which tells me webView can be null at times, probably early in setup or when creation fails. In that window a Back press throws a NullPointerException. Adding a webView != null condition before canGoBack fixes that. When it is null, the condition fails and Back falls through to the default handling, which is what the existing comment describes for "no history left".

Separately, onSaveInstanceState overrides the activity method but never calls super.onSaveInstanceState(outState). That drops the framework's view-hierarchy and fragment state, and may trigger framework complaints. I'll call super first, then keep the WebView saveState logic as it is. A test should press Back with webView null and expect default handling with no crash. Another should check that outState holds both the superclass state and the WebView history across recreation.